The observed list of loan offers with their sub types can come out inconsistent. The offers are read first and their sub types are read afterwards in separate steps. If offers or sub types are written in between, an emitted list can pair offers with sub types from a different database state. An offer may show stale sub types or none at all. Each emission of findAll should reflect one consistent snapshot of both tables, so the screens built on it never show a mismatched offer. Observers should see no other change in behaviour.

Right now findAll builds its LiveData through the invalidation tracker. It observes both loan_offer_sub_type and loan_offer and passes false as the transaction flag. Inside call() it runs the offer query and walks the cursor once to collect the offer ids into an ArrayMap. It then rewinds with moveToPosition(-1) and calls fetchOfferSubTypes for all collected ids, which issues one query per batch of 999 ids. A second pass builds a LoanOfferWrapperEntity per row. None of this runs inside a transaction, so the offer read and each sub type batch read are separate statements.

That gap is the cause. Another thread can write offers or sub types between the offer cursor and the sub type queries, or between two sub type batches. The wrappers would then join offer rows from one state with sub types from another. The invalidation tracker does re-run the query after the write, so the view eventually recovers. But the intermediate emission is still wrong and can briefly show an offer with the wrong or empty sub type list. Because the fallback hands out an empty list for a missing id, that mismatch is silent.

The fix is to mark findAll in the LoanOfferDao interface with @Transaction. The DAO implementation then reads everything inside one transaction. The flag passed to createLiveData becomes true. call() opens the transaction with db.beginTransaction() before the cursor is opened and marks it successful just before returning the result. The cursor is closed in an inner finally and db.endTransaction() runs in an outer finally, so the cursor is always closed before the transaction ends, including on an exception. The two-pass mapping logic stays the same and only moves one level deeper. I could have avoided the relation and written a single JOIN query to get atomicity without a transaction. That would give up the @Relation-style wrapper and need manual grouping of duplicate offer rows. It would also drop the batched loading that keeps the sub type queries at one per 999 ids. Keeping the relation and wrapping it is the smaller and more idiomatic change.

On edge cases: if the mapping throws, setTransactionSuccessful is never reached and endTransaction rolls back. That is harmless because the callable only reads. When there are more than 999 offers, fetchOfferSubTypes issues several queries. All of them now sit inside the same transaction, and multi-batch reads are exactly where the inconsistency was most likely. The null-offer handling, where all seven columns are NULL, and the empty-list fallback for ids missing from the map are unchanged.

Beyond the annotation on the interface, I probably need to check whether other relation-returning queries in this DAO or its siblings have the same problem. Those are worth a look but belong in a separate change. Callers of findAll keep the same signature and LiveData type, so nothing downstream should need editing. The interface's query string should also get a quick look against the table name the implementation actually uses.

A test should insert offers with known sub types and observe findAll. It should assert that every emitted wrapper carries exactly the sub types whose owner matches its offer id. It should also check that a write to either table triggers a fresh emission. A stronger test would run concurrent writes to sub types while the LiveData is active and assert that no emission ever pairs an offer with sub types from a different write. It should include a case with more than 999 offers so that several batches are exercised under the transaction.